In the team map screen, the field that holds the marker icon for the user's own position has a numbered, meaningless name. It reads as if other numbered icons exist, and it gives no hint that it is built from the "mine" location resource. Please give it a name that clearly says it is the user's own location icon, with no change to how the map behaves.

`MyTeamActivity` builds `mBdIcon1` once in setup from `BitmapDescriptorFactory.fromResource(ICON_LOCATION_MINE)`. It then uses it as the icon in the `MarkerOptions` that mark the current point before the map animates there. The trailing "1" suggests a series of icons, and a reader has to trace back to the constant to learn what it shows. Team-member markers will probably need icons of their own in this screen, so a name tied to the constant, `mBdIconMine`, keeps the user's own marker easy to tell apart. I prefer renaming over inlining the factory call at the marker site, because the descriptor should stay created once rather than on every press of the location button.

The field is private, so only this class can refer to it. I update the declaration, the assignment in setup and the `icon(...)` call, then search the class for any leftover `mBdIcon1`. The existing comment says each press stacks another marker and never removes the old one. That is a separate behaviour that still needs its own look, and I leave it out of this rename. No behaviour changes: the build must pass, and the own-location marker must show the same icon as before.